The dp-offset value class in package G0 has the opaque name e_2. That makes every place that builds or casts anchor offsets hard to read, including the sheet host test. It should carry a descriptive name that says it wraps a dp amount, so callers and tests read clearly.

In this test, the sheet controller is built with an AnimatableWrapper whose three offsets (300, 0 and 600) are each wrapped in G0.e_2. The name says nothing about what the value is. Its float field o is read as a dp offset and has density-converted deltas subtracted from it, so I am renaming the class to G0.DpAmount. I am only renaming, not swapping the wrapper for plain Floats. The anchors, SizeCalculator and OffsetAndLayerAction all cast the stored value to this type, so its identity has to stay the same.

Every constructor call, cast and import needs the same update: MainActivity and rememberDragController, the coroutine helpers, SizeCalculator, OffsetAndLayerAction, and the other tests. Any missed reference will fail to compile, and a missed cast in the Java sources would also fail to compile. The existing tests, including this collapsed-open host test, should pass with only the rename applied. That shows the rename did not change behaviour.